HideViewRunnable, a small runnable that only hides a view, depends on VehicleResaleValueActivity just to read a status constant it never uses. That ties a generic view helper to one screen for no reason. It should hide its target for every mode with no dependency on that activity.

Right now HideViewRunnable switches on mode, and every branch sets the target to View.GONE. The default branch also reads VehicleResaleValueActivity.ValueTask.TASK_DEFAULT_VALUE into a local that its own comment calls unused. The class comment even documents that read. That one line is the only reason for the import of the activity. So a plain view helper pulls in an activity and its nested ValueTask, which makes the runnable harder to reuse. It also blocks changes to that constant.

I'll drop the dead read and the import, and cut the class comment down to say that every mode sets the target to GONE. Reading a static int constant probably has no side effect, so behavior stays the same. Whether other code still uses TASK_DEFAULT_VALUE, or the activity changes along with this, still needs a look. A test should pin down that the target ends up GONE for mode 0 and for a mode that falls through to the default branch.